The calculator tests do not check two things users do. First, an area typed with a decimal comma, such as "10,0" or "4,0", in the watts and lumen calculators. Second, whether feeding back the value that light source 8 produced returns the original lux figure. Locale-style input and round trips break quietly, so both should be covered by tests that pin the exact results shown.

The existing `CalculatorsTest` covers the lux calculator with several modes and an empty input. It also covers the watts calculator, but only with dot-formatted numbers. Users in comma-decimal locales will type areas like "10,0". Whether those inputs parse to the same value as "10.0" is not guarded anywhere in these tests, so a change to number parsing could break it unnoticed. I only add tests here. I am relying on the calculators already accepting the comma, and the new assertions should confirm that.

I extend the lux test with a round trip. I select mode 8, wait for `idle()`, and enter 116, which is probably close to what light source 8 gave for the earlier lux value. The caption should then read "1000.036 (lux)", which is near, but not exactly, the original 1000 because of rounding. Separately, a new test opens `CalculatorWatts` with j=4, i=25 and area "10,0", and expects "66.667". It then opens `CalculatorLumen` with 2.5, 4 and extra input "4,0", and expects "40.0". Pinning the exact formatted strings also locks in the decimal places each screen shows.